In the .ics file import dialog, the oshi picker field below the file card does not line up with the card's own row. Its label and its selected choice sit flush with the card's edges instead of keeping the same side spacing the file name row uses. This makes the field look misplaced. The field's label should start directly under the file's name, and its choice should end at the same inset from the card's right edge as the row above. A test should hold this alignment in place.

Right now FileImportDialogs.pickerField passes its modifier straight through to RecapPickers.show, so the labelled row fills the card edge to edge. The card's own row, the file name with its action, probably gets its 18 dp sides from ComposeWidgets.renderActionButton. The picker field stands under that row in the same card without any such inset, so its label starts left of the file name and its choice runs to the card's edge. The recap screen uses the same row builder and looks fine there, which is why I don't want to change RecapPickers.show itself.

The fix therefore goes into pickerField, the one caller that lives inside the file card. I'll take the incoming modifier, or a bare Modifier when it is null, and add horizontal padding of 18 dp. This leaves the recap pickers as they are. I'll also extend the doc comment to say why the inset is there, so nobody removes it as clutter.

For the test in CalendarFileImportTest, I'll switch Robolectric to native graphics mode so layout bounds are real. Once the menu's "none" choice is showing, I'll find the file name text "plans", treat its semantics parent as the card, and find the oshi label by its string resource. The choice is the Button-role node whose texts include "none". The check has two parts, each with a tolerance under one pixel. The label's left edge must equal the name's left edge, and the choice's right edge must equal the card's right edge minus 18 dp times the display density. The assertion message will carry all four bounds so a failure is easy to read. One assumption to confirm is that the name's direct parent really is the card, not some inner row that has its own padding.